Activities use inconsistent networking APIs. Some call the request client as httpClient.sendRequest, others as get or request. The error handler is imported from several different packages (net, network, http) under different names. We want every screen, starting with the journalism send screen, to use one task runner and one shared error handler, so that error handling and request code are consistent.

Right now the journalism send activity imports HttpErrorHandler from com.elbevik.android.net. It fires its request through mAppContext.httpClient.sendRequest with a RequestListener. In the handler's case 5, it hides the progress dialog and asks HttpErrorHandler.handleError whether the code was dealt with. If it was not, it shows the generic "获取失败，请稍后再试!" toast. Sibling activities do the same thing through differently named classes and methods. That divergence is the problem. I'll point this file at com.elbevik.android.error.NetworkErrorHandler.showErrorToast and mAppContext.taskRunner.getJson, matching what the select screens and all send screens but the homework one move to.

I keep the boolean contract: the fallback toast must still appear only when showErrorToast returns false. Its semantics probably mirror handleError, but that still needs a look. I'm using getJson here rather than postJson because this call sent through sendRequest, like the other GET-style screens, while the homework screen moves to postJson. The listener and URL building stay unchanged. A test should confirm that an unhandled error code still yields the generic toast and that a handled one does not.